The headline detail screen no longer compiles against the current project. It still relies on the old synthetic view accessors from the Kotlin Android extensions, which the project is dropping. It is also out of step with the base classes, which now take a view model type and a binding type as generic parameters. Loading and title helpers, the live-data bus lookup and the view-model factory have been renamed or reshaped. The detail activity should build and behave as before: show the article, the read and praise counts, the previous and next navigation, and the network-error state. This matters because the headline list opens it when a user taps an item.

Right now `PhysicianInformationDetailActivity` extends a non-generic `PhysicianBaseActivity` and pulls its views in through the `kotlinx.android.synthetic.main.activity_information_detail.*` import. It sets its title with `setTitleText` and listens on `PhysicianLiveDataBus.getInstance().with("code_login_success")` so it can re-run `initData` after a login. It toggles a loading dialog through `showLoadingDialog`/`hideLoadingDialog`, and it builds its view model with `PhysicianBaseViewModel.Factory`, returning the base type. The base layer around it has moved on. The sibling fragments now extend `PhysicianBaseFragment<PhysicianHeadlineViewModel, ViewDataBinding>`, and `createViewModel` returns the concrete `PhysicianHeadlineViewModel` built through `ClazzViewModelFactory`. The synthetic imports are being dropped across the module. This activity probably fails to compile on every one of those points.

The view references are the biggest piece. The fragments replace synthetics with private extension properties that call `findViewById`, so the call sites keep their old names. I'll do the same here. I'll declare `network_err_view`, `content_constraintLayout`, `nestScrollView`, `tv_affiche_title`, `tv_pub_from`, `tv_pub_date`, `affiche_webview`, `tv_read_num`, `tv_praise_num` and `tv_last_page` as extension getters on the activity, with their concrete types: `TextView`, `NestedScrollView` and the project's `PhysicianTextWebView`. A full move to data binding would be cleaner, but it means rewriting the layout and every reference. Keeping the old names leaves the body of `update` almost untouched, so the logic is easier to review. The getters run `findViewById` on every access, which is cheap enough for a detail screen. The ids have to match the layout exactly, though, or a getter returns null and fails at runtime. I still need to check the layout for each id.

The other edits follow the new base API. The class declaration becomes `PhysicianBaseActivity<PhysicianHeadlineViewModel, ViewDataBinding>`. The title call becomes `setTitle`, and the loading calls become `showLoading`/`hideLoading`. The bus lookup becomes `PhysicianLiveDataBus.instance.getChannel<Any>(...)`. `createViewModel` returns `PhysicianHeadlineViewModel` through `ClazzViewModelFactory`. The view model now exposes `headline` as a property, so `viewModelOf(this)?.headline` still resolves. I should confirm that the `viewModelOf` helper still exists with a compatible signature.

The inner `when (state.data)` also needs an `else -> {}` branch. `NewsState` probably has more subtypes than this screen handles, and the compiler requires the `when` to cover all of them. The fragments add the same fallback. Without it the other `NewsState` cases would be a compile error or a warning. With it they are ignored, which matches what the screen did before.

There are edge cases. An error with code -110 still shows `network_err_view` and hides the content, and `hideLoading` still runs on the error path and in the data branch that loads the article. The praise toggle on `isPraised` is unchanged. `NewsItemListener` calls `PhysicianInformationDetailActivity.start(fragment.activity, item.id)`, so the companion `start` must stay as it is. The view-model methods this activity calls, `getHeadlineDetail`, `getOffLineNews` and `praiseHeadline`, now take a `String` or `Int?` id. I should check that the call sites pass matching types, since `headlineId` is an `Int?`.

For tests, an instrumented test should open the activity with an `id` extra and feed a detail state into the view model. It should assert that the title, source, date, read count and praise count text views show the expected values. It should assert that an error with code -110 shows the network-error view and hides the content layout. It should also check that posting to the `code_login_success` channel triggers another data load.